The document view inside a pilot's DocPane is a heavyweight native Canvas. It doesn't mix well with the lightweight components around it: it can paint over things that should overlap it, and it behaves differently from the rest of the pane. Keyboard scrolling is also awkward. Arrow, page, Home and End keys only scroll once the document area itself has focus, usually after a click. The view should be a lightweight component, and those scroll keys should also work when the DocPane holds focus.

Today DocCanvas extends java.awt.Canvas and sets a white background. Its constructor adds an anonymous KeyAdapter that passes VK_UP, VK_DOWN, VK_LEFT, VK_RIGHT, VK_PAGE_UP, VK_PAGE_DOWN, VK_HOME and VK_END to scroller.scrollRequest. A mouse press calls requestFocus. Because Canvas is heavyweight, it gets its own native peer, and that is probably where the overlap and painting trouble comes from. The key listener hangs on the canvas alone, so a DocPane that owns focus ignores those keys.

I'll make DocCanvas extend java.awt.Component so it becomes lightweight. I'll call setFocusable(true) explicitly so the mouse-press requestFocus still works. I'll hoist the key handler into a final field named keys so the same instance can go on both the canvas and the pane. In the method that attaches the DocPane, inside the existing pane != p branch, I'll also call p.addKeyListener(keys). That branch already guards the component listener, so re-attaching the same pane adds nothing twice. Key events go to the focus owner, so one keystroke should reach only one of the two listeners. I prefer sharing one adapter over writing a second one for the pane, which would repeat the key switch. The setBackground(Color.white) call goes away. A lightweight component gets no native clearing, so I still need to check that paint fills the white background itself.

A test should check that each listed key scrolls when focus is on the canvas and when it is on the DocPane. It should check that other keys do nothing, and that re-attaching the same pane does not double the scroll distance. It should also confirm the view still shows a white background and repaints cleanly when other components overlap it.